When the server returns a user whose portrait URI is missing, caching that user's info in the chat SDK fails, so the display name is never stored. A user without an avatar should still be cached with their resolved name and no portrait.

In the success path of UserInfoCacheCallback, I build an io.rong.imlib.model.UserInfo from user.userId, the name from NameUtils.getDisplayName(user.name, user.nickname), and Uri.parse(user.portraitUri). Then I call refreshUserInfoCache and setMessageAttachedUserInfo(true). The guard only checks that user is non-null. Uri.parse throws on a null string, so a user record with no portraitUri makes the callback throw, and nothing after it runs.

The smallest fix is an inline null check that passes a null Uri when portraitUri is null. I'm assuming the UserInfo constructor accepts a null portrait, but I should confirm that in the SDK. I'm not adding a default avatar URI here, because choosing a fallback image is probably the UI's job. An empty string is not null, so it still goes through Uri.parse. A test should cover a user with a null portraitUri and check that refreshUserInfoCache gets a UserInfo with the correct id, display name, and a null portrait.